The certificate-extension extractors in AutenticacionFuerte are littered with casts that do nothing. Almost every extension read calls isCritical through a cast to V3Extension, distribution points and access descriptions are read through casts to their parent types, and a couple of values already typed as String or AccessDescription are cast again. Several imports exist only to support those casts. This clutter hides what each extractor actually does and draws compiler and IDE warnings. I want the class cleaned up so the extension handling reads plainly, with no change to what any extractor writes or reports as criticality.

Each extractor in this class follows the same pattern. It builds an X509Certificate from the input, asks for one extension by its oid, and casts the result to the concrete type: KeyUsage, ExtendedKeyUsage, CertificatePolicies, SubjectAltName, CRLDistributionPoints, AuthorityKeyIdentifier, SubjectKeyIdentifier, BasicConstraints, IssuerAltName, NetscapeCertType, AuthorityInfoAccess, SubjectDirectoryAttributes and SubjectInfoAccess. If the result is not null, it stores criticality in the critical field by casting back up to V3Extension and calling isCritical, then formats the content into an output stream. The cast to the concrete type is needed because getExtension returns a general type. The second cast, back up to V3Extension, is not. These extension classes are probably all subclasses of V3Extension, so isCritical can be called on the typed variable directly.

The same applies in a few other places. The CRL distribution point extractor casts dp to CRLDistPointsSyntax before calling getDistributionPoints. The authority and subject info access extractors cast to InfoAccess before calling getAccessDescriptions. CRLDistributionPoints probably extends CRLDistPointsSyntax, and both info access classes probably extend InfoAccess, so the methods are available on the declared types. In the NetscapeCertType extractor, def is already declared as String and then cast to String again. In the authority info access loop, ad is already declared as AccessDescription and cast again. None of these casts narrows anything.

My approach is to delete the casts and call the methods on the variables as they are declared. After that, nothing in the file refers to V3Extension, CRLDistPointsSyntax or InfoAccess, so those three imports come out. The other option would be to keep the upcasts and just suppress the warnings. That would leave the noise in place and would still suggest to a reader that some narrowing or dispatch trick is happening. I am not changing variable declarations or the concrete-type casts on getExtension, because those carry real information.

Behaviour should not move at all. An upcast on a reference that has already passed a null check cannot throw, and Java resolves isCritical, getDistributionPoints and getAccessDescriptions through virtual dispatch either way, so the same implementation runs. Several orderings that look odd stay as they are. In the SubjectKeyIdentifier and IssuerAltName extractors, critical is assigned only after copyStream succeeds, so an IOException leaves the previous value. Only the first distribution point is read. Only the last access location is kept. The Netscape type splits on ':' and drops the first character of the second token. I am not touching any of these, because this work is strictly about removing casts.

No other file needs to change. The public surface of the class stays the same, and the imports being dropped are used only within these casts. If any of my subtype assumptions were wrong, the compiler would reject the direct calls. That makes a clean build the first real check.

For tests, I want the class to compile with no unused-import or redundant-cast warnings. For each extractor, a test should check that a certificate containing the extension produces the same output bytes and the same critical value as before, including one case with a critical extension and one with a non-critical extension. A certificate that lacks the extension should still set error to 301. The SubjectInfoAccess and AuthorityInfoAccess tests should check that only the final access location is written. The CRL test should check that only the first URI is used.